The flag RaceState.pauseEnabled is misnamed. It is set while a finger is held on the screen in the menu, and it speeds up the animation and moves the camera to a close view of the ghost trail. It pauses nothing. The name and the comments should say what it really means, so readers stop looking for pause logic.

In GameRenderer, the static pauseEnabled makes animTime step 11 times per frame instead of once. In the camera branch it refills boostTimer to 10 and puts cameraPos at track.trails[2].position() for a close view. The comments there speak of "paused". But MessageHandler sets the flag on code 25 and clears it on code 26. Those codes come from RaceTouchListener on press and release while inMenu is set. So the flag really means "fly-through held". I rename it to flyThroughHeld rather than leaving the name and adding a comment, because the name is read in many places. Behaviour stays the same.

The rename has to reach every use. That means the declaration in RaceState, every reset in MessageHandler, the reset in MenuClickListener's case 999, the RaceTouchListener doc comment, and GameRendererTest, which sets and clears the flag around 30 frames. I also reword the renderer comments. The boostTimer is decremented first, so the close view lasts 9 frames after the release. The test should still check that lookVec.z drops below the orbit height while the flag is held.